The SDK version checks in this activity, and in the matching service, drawing activity, intro fragment, extras screen and layout listener, compare against bare API numbers such as 16, 19 and 23. A reader has to remember which Android release each number stands for, and lint tooling cannot easily match them to the APIs they guard. The checks should name the release they refer to, keep exactly the same behaviour on every device, and be consistent across the app.

In MainMagic, the overlay permission check in the setup code only calls Settings.canDrawOverlays when SDK_INT is at least 23 and otherwise assumes overlays are allowed. hideSystemUi branches on 16 and 19: below 16 it sets FLAG_FULLSCREEN on the window, from 19 it uses sticky immersive flags, and from 16 it uses fullscreen plus hide-navigation. The same style of literals appears elsewhere: 17 around getRealSize in the service, 21 for the circular reveal, 18 and 23 on the extras screen, and 16 in the layout listener. Nothing in this activity is broken, though the service's hideSystemUi can never reach its 19-and-up or 16-and-up branches. The issue is readability, and that the comments next to the checks are the only thing tying each number to a feature.

I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. The `<` and `>=` operators must stay exactly as they are, because an off-by-one release here would change behaviour on boundary devices. I'm changing every file that uses this pattern, not just this one, so the codebase stays uniform.

A test, for example one run at several SDK levels, should confirm that each branch is still selected at its boundary. That means overlay checking starting at 23, immersive mode at 19 versus plain fullscreen at 16 to 18, and the window-flag fallback below 16.